Several coroutine continuations, AwaitResultContinuation among them, box their finished value through a shared helper, ResultBoxingKt.boxResult, in app.common. That adds a dependency only to build a Result. The goal is for each continuation to build the Result itself, so the helper import can go and behaviour stays the same.

Right now AwaitResultContinuation calls CompletableDeferredExtensionKt.awaitResult. If it gets back CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker untouched. Any other value goes through ResultBoxingKt.boxResult. The helper's only job at this call site is to wrap the value in a Result. I plan to construct the Result directly with new Result<>(objAwaitResult) and drop the app.common.ResultBoxingKt import. The suspended-marker check stays exactly as it is, because wrapping that marker would break the resume protocol.

The same pattern shows up in SaveDraftContinuation, the loader's RetrieveDraftModificationTimesContinuation and the analytics onDelivered/onReport continuations, so those get the same treatment. Several of those classes also move to differently named types, such as c5.l_2 for the result and h5.a_2 for the singletons. I'm touching that here too. After the swap I still need to check that nothing else references boxResult before deciding whether the helper can go. A test should cover two cases: a completed awaitResult comes back as a Result holding that same value, and COROUTINE_SUSPENDED comes back as the raw marker.